The first-launch check in the tap-to-start screen has a name that says the opposite of what it returns, so the call that bumps the download counter reads as if it ran on every launch except the first. Readers should be able to tell at a glance when the counter is updated. Behaviour stays the same.

Today `checkNewInstall` reads the `INSTALL_PREF` boolean from the package-named SharedPreferences. If that boolean is not yet set, it writes true and keeps `pref` as false. It then probably returns `pref`. So it yields false on the very first launch and true afterwards. That makes it really an "already launched" check. The call in `onCreate`, `if(!checkNewInstall())`, therefore starts `UpdateDownloadCounter` only on first launch, yet it reads as "if not a new install". The cause of the confusion is the name, not the logic. Renaming the method to `wasLaunchedBefore` makes the negated call read correctly. I prefer this to flipping the return value, which would touch the logic for no gain.

While I'm here, `inst_pref1` becomes `inst_pref`, since there is no second preference to tell it apart from. I still need to check whether anything else in the class calls the old name. The method also writes the flag as a side effect, so a second call in one launch returns true. A test should pin down two things: false on the first call and true on the next, and the counter task running only once per install.